The success screen's data binding class doesn't compile against the real androidx data binding library. It extends and calls base classes, lifecycle types and helper methods through short, unclear names that the library doesn't provide. It imports the click listener from a package that no longer holds it. It also lacks members the library's binding base class requires. I want this binding to build and behave the same as before against the standard `ViewDataBinding` API, matching the sibling bindings being moved over at the same time. That way the success screen inflates, binds its view model and handles its next and close clicks again.

Right now `ActivitySuccessBinding` talks to its parent through names like `e_2`, `g_2`, `i_2` and `x_2`. It calls single-letter methods: `A` and `C` on setup, `s` to invalidate, `z` to request a rebind, `b` to notify, `i` to execute, `q` to check for pending work, and `B` to set the lifecycle owner. The static helpers `v` and `k` map the views and run the included binding. None of these names exist on the androidx side. The other bindings (the customize preview, font size and main screen ones) are being pointed at `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and `LifecycleOwner` in the same sweep, and this one has to follow or it won't compile.

The mapping is mechanical, and the call sites and their order tell me which name is which. The setup sequence registers the included toolbar, tags the root, creates the two listeners and invalidates, so those become `setContainedBinding`, `setRootTag` and `invalidateAll`. The view-model setter sets bit 0x2, notifies property 3 and rebinds, so it gets `notifyPropertyChanged(3)` and `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The statics become `mapBindings` and `executeBindingsOn`. The include table becomes `IncludedLayouts` with `setIncludes`, and keeps the size of 12 and slot 3 inside slot 0. I'll also fix the comments that name the old methods so they don't go stale.

`ClickListener` has moved to the `callback` package; the main screen binding already imports it from there. The callback it dispatches to is probably `_internalCallbackOnClick` rather than `onClick`, so this class's override gets renamed to match. I still need to check the interface itself, and whether the other bindings' `onClick` methods need the same rename. I'd rather match the library's naming than add an adapter layer. An adapter would keep two vocabularies alive and still wouldn't satisfy the real abstract methods.

Those abstract methods are the part that isn't a rename. The androidx base class declares `setVariable` and `onFieldChange`, and as far as I know this class and its parent don't implement either. So I'll add `setVariable`: it routes variable id 3, the same id `setViewModel` notifies, to `setViewModel` with a `ClickHandler` cast, and returns false for any other id. `onFieldChange` returns false, because this binding observes no local fields; it passes a local field count of 0, unlike the customize binding, which passes 1. If a caller hands id 3 an object that isn't a `ClickHandler`, it gets a `ClassCastException`. That is the usual contract for generated bindings, so I won't guard it.

The behaviour itself must stay the same. `mDirtyFlags` starts at -1, and the constructor's `invalidateAll` then sets it to 0x4, so the first execution does everything. `invalidateAll` sets only 0x4 and cascades to `toolbarBinding`. Listeners are attached only when 0x4 is set, the toolbar's view model is pushed on 0x6, and the toolbar binding always executes afterwards. `hasPendingBindings` still consults the toolbar, and `setLifecycleOwner` still forwards the owner to it. The constructor's slot order (content layout at 0, root at 1, toolbar at 3, the rest from `sViewsWithIds` at 4 through 11) isn't touched.

A test should inflate the layout and build the binding through the `DataBindingComponent` constructor. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(3, handler)` should return true and reach the toolbar binding, while any other id returns false. Clicking the title text should invoke the close path (id 2) and the next view the next path (id 1). Setting a lifecycle owner on the screen binding should also set it on the toolbar binding.